The websocket JSON frame adapter doesn't build against the Moshi library: its imports point at an unclear package, and it refers to a `data_` property on `JsonFrame`. It should compile against the real Moshi API and the frame model so websocket frames can be read and written.

Right now `JsonFrameJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package named `d.l.a`, and `Util` from `d.l.a.w`. It isn't clear what those packages are, and they don't match the Moshi API. The adapters elsewhere, such as `ErrorContentResponseJsonAdapter`, `ProgramResponseJsonAdapter` and `MessageResponseFrameJsonAdapter`, are moving to `com.squareup.moshi` with `Util` from `com.squareup.moshi.internal`. This file should do the same. The adapter also builds `JsonFrame` with the named argument `data_` and writes `value_.data_`. The model probably declares that property as `data`, so both references would fail to resolve.

I'll point the adapter at the model's real name, not rename the model's property to fit the adapter. The model is the source of truth, and its other users probably expect `data`. The local variable `data_` can stay, and the wire key is still written as "data". Other adapters that still use the old imports also need a look. A round-trip test should check that a frame with action, ids, data and key serializes under the "data" key and reads back equal.